The item-click handlers in BangDaiFanActivity and YeXiaoActivity use terse names: `pos` for the clicked position and `i` for the Intent that opens ShopActivity. These should be renamed to descriptive names so the handlers read clearly. Behavior must not change.

Today onItemClick(ShopMenuList shop, int pos) builds an Intent called `i` that targets ShopActivity. It puts the shop id, as a string, and the shop name under keys read from string resources. It then calls startActivityForResult with requestCode. The single-letter `i` reads like a loop counter, and `pos` is an abbreviation. I'm renaming them to `intent` and `position`. The parameter is never used in the body, so renaming it only affects readability. The listener interfaces probably declare their own parameter names, but Java does not require an override to match them, so that code can stay as it is.

YeXiaoActivity has an identical handler, so I'm renaming it there too to keep the two consistent. Nothing else changes: the keys, the values, the target activity and the request code stay the same. No new test is needed. An existing check that clicking a shop starts ShopActivity with the id and title extras should keep passing.